The launcher screen relies on a scattered set of odd helper packages: an activity base class under an unclear package, an error-handler class imported from a short, opaque package, and a separate executor holder for API calls. Other screens are moving to shared, clearly named locations (for example, the common API error handler is converging on one package). The launcher should follow suit so it builds against the consolidated types, uses the standard AppCompat activity base, and has descriptive public helper names. Startup behaviour should not change.

Today LauncherActivity extends ActivityBase from the j package, imports ApiErrorHandler from k2, and fetches its background executor from ApiExecutor.executor in the connectivity branch that shows the progress bar and starts the request sharing one AtomicBoolean between timeout and callback. Other screens (the filter and local storage screens) now import ApiErrorHandler from app.dispatch, and ExpiredActivity extends AppCompatActivity directly, so the launcher is the odd one out. I keep the request flow identical and only retarget types. The new AppInfoCallback already imports app.dispatch.ApiErrorHandler as the fallback it receives from the launcher, so the launcher has to construct that same type.

For the executor I use ApiClient.EXECUTOR, since ApiClient is already imported and that drops a class that only held a field. I should check that this executor is the same kind of pool that ApiExecutor held, so request ordering and concurrency stay as they are. I also rename the public static keyframes helper to createKeyframeHolder, because the old name reads like a field. Every caller needs updating, and I still need to search for them. The shared runnable now reads LauncherActivity.EASE_OUT instead of INTERPOLATOR, so I need to confirm that constant exists on the activity under that name.

Switching to AppCompatActivity is only safe if ActivityBase added nothing the launcher depends on, such as theme or locale setup. I need to check that before dropping it. A test should start the launcher with and without a connection and confirm three things: the progress bar appears, the app_info answer or the timeout acts only once, and the fallback error handler runs when no answer arrives.